URLs in the resolver are mis-parsed in two ways. A network-path reference such as "//host/path" is not treated as starting at the root, the way a single leading '/' is. And when a delimiter is the last character of the input, the empty part after it (for example an empty query after a trailing "?") is not begun. Both cases should parse correctly so relative resolution behaves as expected.

When the scanner meets a '/' followed by another '/', it steps over both as an authority start. Only the lone-slash branch marks the URI root-relative. So "//host/path" at position 0 never gets that kind and is probably resolved like a relative path. I will set kind to 2 in the double-slash branch too, and only when pos is 0, matching what the lone slash does there. A "//" later in a path must keep its current handling.

The path-end step, markQuery and the query-end step all advance tokenStart past the delimiter only when pos < length - 1. A delimiter in the last position therefore leaves tokenStart behind, and the empty part after it is never started. Relaxing the check to pos < length lets tokenStart reach length, so the part after a trailing delimiter comes out empty. Tests should cover "//host/path" getting the root kind, a mid-path "//" keeping its current handling, and inputs ending in "?" or "#" producing an empty trailing part.